When the challenge screen's view is rebuilt, for example after going Back to it, it acts again on an earlier password-recovery analysis or answer verification still held by the shared view models. It re-runs the navigation or error handling. Each result should be acted on only once.

In ChallengeFragment, observers on loginViewModel.passwordRecovery and challengeViewModel.answersVerified handle success. The first sets the mode to PASSWORD_RECOVERY and may show an error and leave. The second stores the answered question pairs and continues based on the sign-in mode. These view models outlive the fragment's view and keep their last result. A new observer registered in a rebuilt view therefore gets the old value delivered and repeats the navigation. The fix is the same as in several of the other fragments: the holder already exposes forgetResult(), so I call it in each success handler. A consumed result then is not replayed. I call it inside the handler rather than before observe(). A result that arrives while the view is away should probably still be delivered once. Clearing it up front would drop that result.

For answersVerified, I forget only in the non-null branch, so a null result keeps its current handling. The error and loading paths are left as they are. A test should rebuild the fragment's view after a successful verification and check that navigation does not fire a second time. It should also check that a fresh verification still navigates.